Several Compose screens pass resource IDs as raw integer literals, such as colors in `DoubleText` and the dividers in `JobAdLoadedView`. These numbers can't be read, can't be looked up, and can point to the wrong or a missing resource when the resource table is regenerated. Each reference should name its resource through the app's generated `R` class so it stays correct across builds and reviewers can see which color is meant.

Right now `DoubleText` colors both its title and its body text with `colorResource(id = 2131099772)`. `JobAdLoadedView` draws the 4.dp divider it shows when `jobType == 3` with `2131099683`, and the divider above `SimilarJobAds` with `2131099689`. Those values are generated at build time. They hold only while resource assignment stays exactly as it is, so adding or removing any color can quietly repoint them. I'll swap each literal for its symbolic name: `R.color.content_900_ink`, `R.color.background_recommended` and `R.color.base_prim_lighter`. I take the mapping from the same values replaced elsewhere in the project. `2131099689` becomes `base_prim_lighter` in the apply screen too, which confirms it. The file needs an import of `mx.com.caldalor.R`.

Keeping private constants for the IDs would still carry the same brittle numbers, so I'm not doing that. The `R` reference makes the compiler check that each resource exists. Nothing visible should change. It is worth checking that no other numeric IDs are left in this module. A screenshot test of `JobAdLoadedView` with `jobType` 3 and with another value would pin down that the divider colors and the text color are unchanged.